The ripple button's drawing and touch-handling code is cluttered with explicit numeric casts that the compiler does not need, so the drawing calls and the long-press check are harder to read than they should be. These spots should read cleanly, with the ripple's drawing and its release behaviour left exactly as they are.

In dispatchDraw, while animating is true, the code draws the background rectangle from left, top, viewWidth and viewHeight with backgroundPaint. It then clips to the same bounds and draws the ripple circle at touchX, touchY with radius. Every argument in the drawRect and drawCircle calls is cast to float. The clipRect call just between them already passes the same fields with no casts, which tells me the casts do nothing. In the release branch, which also covers ACTION_CANCEL, the elapsed time since downTime is compared against longPressTimeout, which is cast to long. Java widens that value on its own in the comparison, so the cast adds only noise.

I plan to drop these casts and change nothing else. Whatever integer type these fields have, Java widens it implicitly to the float or long the call or comparison needs, and casting a sum gives the same value as widening that sum. So the rectangle, the clip, the circle and the choice between reset() and the faster ripple step should all behave as before. A test would pin down that a press held at least longPressTimeout still clears the ripple at once, and that a shorter press still does not.